The inner mail list dialog and several neighbouring classes hide real classes behind import aliases, and the aliases mislead. Here `ResponseHandler` is really `ResponseHandler2`, while in other files the same name `ResponseHandler` stands for `ActivityToastGuard`. `ErrorConsumer` and `SuccessConsumer` look like two types but are both `ForwardConsumer`. Anyone reading a filter or subscribe call cannot tell which class runs without checking the imports. I want these call sites to use the classes' own names so the Rx chains read honestly. Runtime behaviour must stay exactly the same.

In this dialog, each of the three request chains follows the same pattern. It filters through `PredicateWrapper(ResponseHandler(activity, n), 14)` with n of 13, 14 or 15. It then filters through `LambdaDispatcher` or `ApiResponseMapper`, and the first two chains also map through `LambdaDispatcher`. Finally it subscribes with a `SuccessConsumer` and an `ErrorConsumer` that just prints the stack trace. The imports show what those names really are. `ResponseHandler` is `com.lanteno.dad.surplus.ui.widget.ResponseHandler2` under another name, and `ErrorConsumer` is `ForwardConsumer`. `SuccessConsumer` is also `ForwardConsumer`, imported a second time under a different alias.

The trouble is readability. It gets worse because the aliases are not consistent across the codebase. In `GameLaunchCallback` and `MainActivityObserver`, `ResponseHandler` is an alias for `ActivityToastGuard`, a different class. So the same short name means different response checks depending on the file. The paired success and error aliases also suggest the two subscribe arguments have different types, when both are the same forwarding consumer told apart only by their lambda and integer argument.

My fix is simply to drop the misleading aliases and write the real class names at each call site. In this file that means `ResponseHandler2(activity, 13/14/15)` in the three filters and `ForwardConsumer(...)` for the three error consumers. I considered the other obvious route, renaming the underlying classes to match the aliases. I rejected it because `ResponseHandler` would then have to cover two different classes, which is the very confusion I want gone. It would also touch far more code than this cleanup justifies.

Of the consumer aliases, in this file I only remove the error-side alias. The `SuccessConsumer` import stays for this pass. Kotlin allows one class to be imported both under an alias and under its own name, so `ForwardConsumer` and `SuccessConsumer` can sit side by side and still compile. `PredicateWrapper` also stays here. I still need to check that no other `ResponseHandler2` or `ForwardConsumer` symbol is in scope in this package, or a bare name could resolve to something else. The argument values must not move: the 13, 14 and 15 passed to the handler, the 14 passed to `PredicateWrapper`, and the 2, 4 and 3 passed to the error consumers.

The same cleanup has to happen in the sibling classes, because leaving half the aliases in place would keep the cross-file ambiguity alive. `InnerMailDetailsDialog` gets the same `ResponseHandler2` treatment. `GameLaunchCallback` and `MainActivityObserver` drop their `ActivityToastGuard as ResponseHandler` alias. `GameLaunchCallback` also drops the `FilterPredicate as PredicateWrapper` alias, and `MainActivityObserver` drops the `ResponseHandlers as ResultHandler` alias. `CardDetailActivity` drops `PredicateAdapter` in favour of `FilterPredicate`. `AiBotBuyCallback` collapses `ResultConsumer` and `ThrowableConsumer` into `ForwardConsumer`. Wherever an alias import goes away, I need to make sure the real class is still resolvable. That means either an import of the plain name or a same-package class, which is probably how `ActivityToastGuard` resolves in those activity-side files.

Since this is purely a renaming at the source level, the main check is that everything compiles and behaves exactly as before. A test should confirm a few things:
- A rejected response still stops each chain before `onSuccess`.
- A load-more failure still steps the page number back.
- Errors are still only printed.
- Each disposable is still registered with the activity.